Tests that wait on a condition time out whenever the code under test schedules delayed work on the main thread. The main looper's clock never moves, so that work never runs. Waiting in tests should let delayed main-thread tasks come due, the way they would on a device.

Right now `await` in `SdkTestBase` calls `idle()` on the main looper's shadow on each pass and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the looper's current time. Real time passes, but Robolectric's main-looper clock does not. So anything posted with a delay stays queued forever, and the condition never turns true. The new design-mode tests probably depend on such delayed work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by the same step as the real sleep. Simulated time then roughly keeps pace with wall time, and the condition is still checked between small steps. I'm not jumping to the end of all queued tasks: repeating or self-rescheduling work could spin, and intermediate states would be skipped before the condition is checked. The timeout stays 10 seconds of wall-clock time. Existing callers of `await` now also advance the clock, so I still need to check that none of them rely on the clock standing still. A test should show that a task posted with a short delay on the main looper is observed by `await` well within the timeout.